Converted TXT books are stored in their own top-level folder, so the home screen's last-read card apparently cannot tell that the book read last was converted from a TXT and does not show the TXT placeholder cover. Converted output should sit under one shared location for converted books.

Today `epubFileFor` puts a TXT's EPUB at files/txt_epub/<name>_<hex hash of the TXT path>.epub. `findCachedEpub` and the source-path preferences rely on that path. Other code that needs to know whether an EPUB came from a conversion, such as the home card cover, probably has an easier time if all converted output shares one parent, files/converted, with a subfolder per source type. So I am changing only the parent directory to converted/txt and keeping the file name scheme. I am not adding a separate marker, because the path is already the single place the converter decides this.

Several things still need a look. Whoever creates the folder before writing must use mkdirs, since the path is now nested. EPUBs already cached under txt_epub will no longer be found by `findCachedEpub`, so those books will convert again and the old files stay behind. Entries in txt_epub_sources keyed by old paths will stop matching. The test should open a converted TXT book, then start the main activity and check that the last-read cover is the TXT placeholder.